VerifySystemBasicMainActivity still points at old helper locations. DisplayUtils lives under the account newcommon util package, VerifySysProgressBean and ApkInfoUtil live under the old sdk.verifysystembasic packages, and ApkInfoUtil is called through a Java-style setter. These classes have moved or become Kotlin, so the activity needs to compile against their current homes and behave as before, like the sibling teenage-auth activities.

The activity overrides getResources to return a font-no-scale Resources through DisplayUtils.getFontNoScaleResource. It observes VerifySysProgressBean through the session view model. In onDestroy it clears the requesting package name with ApkInfoUtil.setReqPkgName(""). Those imports point at packages that sibling files are moving away from. SessionViewModel now imports VerifySysProgressBean from com.platform.account.verify.verifysystembasic.data, and several callers now take ApkInfoUtil from com.platform.usercenter.sdk.teenage.auth.utils. If this activity keeps the old paths it probably won't resolve, or it will end up on a different class than the view model.

I'll repoint VerifySysProgressBean and ApkInfoUtil to match. For font scaling I'll use DisplayUtil from com.platform.usercenter.tools.ui, a shared tools helper. The teenage-auth DisplayUtils is another option, but its result needs a `!!` at the call sites, and this activity has no reason to depend on the teenage-auth utils for that. I still need to check that DisplayUtil.getFontNoScaleResource has the same (context, resources) signature and returns a non-null Resources.

ApkInfoUtil is now used as a Kotlin object property, so the setter call becomes a plain assignment to reqPkgName. That is also how TeenageAuthActivity writes it. The behaviour should not change. A check should confirm that reqPkgName is empty after the activity is destroyed, and that the returned resources still ignore the system font scale.